Sending messages through the QPlus API misbehaves in three ways. After an inline picture, the peer can receive a message more than once, which shows up when a text follows the picture. When a large picture's upload fails, the listener's onSendMessage hears about the failure more than once. And if the server hands out a login key longer than the cipher key (32 bytes against the usual 24), messaging after login does not work. Every message should reach the peer exactly once. A failed send should be reported once, with false. A longer login key should simply be cut to the cipher's key length.

The picture path splits on size. A small bitmap goes inline as a SMALL_IMAGE message, type 2. A bitmap that is still over 63 KB as JPEG goes through UploadPhoto, and the message carries the URL and a thumbnail. I need to check how the send path queues and flushes messages. A message that goes out twice, or a pending one that is resent with the next, would explain a peer seeing the inline picture again before a following text. For the upload failure, the callback probably fires both from the upload's error handling and from the generic send completion. That would give two onSendMessage false BIG_IMAGE lines. I want a single exit point that reports the outcome.

For the key, the session key from login is probably used straight as the cipher key. With 24 bytes that works, but 32 bytes either makes the cipher reject the key or leaves the two sides disagreeing. The fix is to keep only as many leading bytes as the cipher's key length. I prefer that to rejecting the login, because the user gets a working session. I won't pad shorter keys, because that case is not asked for.

The test fake needs two new knobs: chat.photoFails, to force the upload to fail, and chat.keyLength, to make login hand out a key of another length. Both are reset in finally blocks. The tests should pin down several things. A text sent right after an inline picture arrives as the very next message, with nothing repeated. A failed big upload yields exactly one onSendMessage false, and the later group send still succeeds. The final assertion should check that no stray onSendMessage line is left. After a login with a 32-byte key, a text to another user goes out and is reported as sent.